Some compiled JSP pages keep a per-tag push-body counter that goes wrong when a body tag returns EVAL_BODY_INCLUDE. In that case no body is pushed, yet the counter is still decremented after the body loop, so it runs out of step with the real number of pushed bodies. The counter should drop only when a body is actually popped, so that cleanup keeps working and the writer is restored correctly.

Today, after the body loop of each body-bearing tag (the i18n:message, the outer dsp:droplet, and the nested dsp:droplet in the oparam), popBody is called only when the eval result is not Tag.EVAL_BODY_INCLUDE. Yet the matching decrement of the push-body counter (_jspx_push_body_count_dsp_page_0, _jspx_push_body_count_dsp_droplet_0, _jspx_push_body_count_dsp_droplet_1) sits outside that check and runs every time. I expect the increment happens only when pushBody happens, so with EVAL_BODY_INCLUDE the counter probably ends up one too low. Anything that unwinds bodies based on that count, most likely a finally or exception path, would then pop the wrong number of writers. I'll confirm the increment site before relying on that.

The fix is to move each decrement inside the same conditional as popBody, so push and pop stay paired. I'm not adding a separate check or clamping the counter, because tying the decrement to the actual pop is the plain invariant. The same pattern appears in other generated pages (the forEach with tmpInts0, and the userConfig forEach and droplet), and those need the identical move. A test should run a tag that returns EVAL_BODY_INCLUDE and one that buffers, and check that the counter returns to its start value and that out is the enclosing writer afterward.